In the collected-books list, a failed load-more leaves the page counter advanced. This happens whether the server refuses the request or the network fails. The next scroll then skips a page of collected books. A failed load-more should retry the same page.

Today the collected-books activity moves `page` forward before requesting a load-more. When the reply says failure, the activity shows the toast and, only if `isRefresh` is set, stops the spinner. The counter stays advanced. When the request never gets through, the activity does nothing of its own and simply inherits `onNetFailure`. Either way, the next load-more asks for the page after the missing one, so those rows never appear. The fix is to give the page back with `page--` in both failure paths, and only when `!isRefresh`. A refresh probably resets the page to the first one anyway.

I override `onNetFailure` and call super first, so the base handling (probably a toast or dismissing a dialog) stays intact. I could instead advance `page` only on success. But that means touching where the request is built, which I'd still need to look at, so undoing the step on failure is the smaller change. A test should start a load-more, fail it once by refusal and once by network error, then retry. Each time the retry should request the same page number, with no rows skipped or duplicated.